Two problems in the credential trust service. If loading from persistence fails once, the service never tries again, so every later read returns only what happens to be in memory, often an empty list. Separately, adding a mapping with no target service for a source, target and context that already have a service-specific mapping returns that existing mapping instead of creating a distinct shared one. Both should behave correctly.

In loadFromPersistence, `loaded` is set to true before any work starts. This is deliberate: nested reads such as setupAnyIdentity and the mapping loads must not restart the load. But nothing ever resets the flag, so a load that throws part-way leaves `loaded` true for good. The reader's comment says a failed load is logged and swallowed, so from then on no caller retries. I'll keep setting the flag early and wrap the body in try/finally with a `done` marker. Only a completed run keeps `loaded` true; otherwise the finally block clears it, and the next reader tries again. The early set still blocks recursion during the load itself. The reader's comment should then say loading runs until it first succeeds.

The duplicate check that finds an existing mapping id compares the source, the target, the operational context and `mapping.getAllTargetServices().containsAll(targetServices)`. When the requested services are empty, which is probably what a null argument becomes, containsAll is trivially true, so any mapping for that pair and context matches. An empty request should only match a mapping that also has no services. Service requests keep the subset semantics. The test should add a mapping with a service, then add one with null services for the same identities and context, assert that the ids differ, and remove both.